Three problems on the subsidized passenger-info edit screen. First, when the user denies gallery permission after tapping the camera option, the pending camera intent lingers, so a later grant can open the camera unexpectedly. Second, once the screen is detached, the shared permission handler can still point at the dead controller and receive results meant for another screen. Third, tapping "new booking" in the confirmation dialog starts MainActivity but leaves the dialog showing. Permission state should reset on denial, stale handlers should not survive detachment, and the dialog should close.

Right now the lifecycle observer's onResume assigns a fresh lambda to externalPermissionHandler each time. That handler is shared, so the most recently resumed controller receives permission results. onDetach removes the observer but never clears the handler. The lambda captures this controller, so a detached controller can still get results and call showGallery or the camera path on a stale context. I can't just null the handler in onDetach unconditionally, because another controller may have resumed since and installed its own. Comparing lambdas doesn't work either, since each onResume makes a new one. So I'll keep a single permissionHandler instance per controller, assign it in onResume, and in onDetach clear externalPermissionHandler only when it is still identical (===) to that instance.

In handlePermissionResult, the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE denial branches only show the toast and leave proceedCamera unchanged. If it was true when the user denied, a later grant would take the camera path even if the user now wanted the gallery. Resetting proceedCamera to false in both denial branches fixes that.

The btnNewBook click listener builds an Intent to MainActivity with SINGLE_TOP and CLEAR_TOP but never dismisses dialogBuilder, so the dialog can stay attached to the activity. I'll dismiss it first in the listener. Tests should cover three things: detaching one controller after another has resumed leaves the second controller's handler in place; after a denial, a later grant opens the gallery, not the camera; and tapping new booking closes the dialog.